The live wallpaper stops animating when the system recreates its surface while the wallpaper stays visible. This can happen, for example, on a configuration change. The pictures freeze on the current frame until the wallpaper is hidden and shown again. Once the new surface is ready, the animation should resume from the frame it stopped on, and it should not restart. A test should cover this case.

At the moment only onVisibilityChanged drives the ticks. Becoming visible calls drawFrame, and becoming hidden removes the next_frame callbacks from the handler. When the surface is destroyed, drawing probably stops rescheduling, so the chain of ticks breaks. The system can then hand back a new surface without sending another visibility change, because the wallpaper never stopped being visible. Nothing restarts the ticks after that. I'll keep a `visible` field that records the last state the system reported, and override onSurfaceChanged to call drawFrame when that field is true, after calling super. onSurfaceChanged is the better hook than onSurfaceCreated because the size and format are known by then. Tracking visibility myself also keeps a hidden wallpaper from restarting when its surface changes.

The existing test already checks hide/show. I'll rename it and extend it. After frame 3, the test destroys the holder's surface and advances the clock by 1000. The shown picture must still be frame 3. Then it recreates the surface, reports a change to 1080×1920 RGBX_8888, ticks 50, and expects frame 4. That pins down two things: ticks stop while the surface is gone, and they resume from the same frame rather than the first one.